The photo capture callback shared by the boleta and product camera screens sits in the androidx.emoji2.text package under the unclear name u_2, and it stores its activity as an untyped field N. That misleads readers and forces casts everywhere it is used. It should live with the app's bridge code under a descriptive name, with a typed activity field.

Right now BoletaClickListener and CameraClickListener both construct androidx.emoji2.text.u_2, passing kind 8 for boletas and 9 for products. u_2 keeps the activity as an Object field N and casts it to BaseActivity in both onImageSaved and onError. ActivityTask's error handlers for cases 11, 12, 22 and 23 cast the target back to u_2 and then cast N to the concrete camera activity. The package has nothing to do with emoji, and the name says nothing about what the class does, which is cropping and compressing a saved photo or reporting a capture error.

I'll move the class into app.bridge as PhotoCaptureCallback, with a BaseActivity field named activity, so the local casts in onImageSaved and onError go away. Every caller has to follow: both click listeners, including CameraClickListener's import, and the four ActivityTask handlers. Those handlers still downcast to BoletaCameraActivity or ProductCameraActivity. Behaviour should stay the same, so a test should check that kind 8 still routes errors to case 11 and that other kinds route to 22.